JsonOutput, its Context, and ServiceController can only be built through constructors that fix every field for good. Callers need to create these objects with no arguments and set or change the options afterwards. The binary byte accessor on JsonOutput also needs to go.

Today JsonOutput.Context stores its feature bits in a final field set by its only constructor. JsonOutput takes its context and binary flag the same way, and ServiceController locks in its Android Context and component class. None of these can be made with a no-arg constructor or changed once built, which is the need. I'm making the fields public and non-final and deleting the constructors, so the compiler supplies a default one. I'm not adding setters or a builder, since plain field access fits how these small classes are already written. I'm also dropping toBytes(), which probably has no callers left, though that still needs a check.

The catch is the defaults before assignment: binary is false, so output starts in text mode, context is null, and features is 0. Any code that reads context.features without setting context first would fail. Every place that calls the old constructors must switch to field assignment, including any uses of toBytes(). Tests should check that a default-built JsonOutput is in text mode, that setting context and binary takes effect, and that writeArrayHeader still writes BINARY_ARRAY and then the size in four bytes, high byte first.